The oscilloscope device class no longer builds against the trigger controller, the sample analyzer and the channel objects, whose members now go by different names. The frame decoding task also expects the device to hold running sample sums, a read count, a resolution and raw sample slots, and the device does not provide them. The device should compile again and keep behaving as before. That means the same channel-config message to the board, the same filter handling, the trigger channel feeding the analyzer, and streaming choosing its task from whether channel 0 is active.

Right now this device reads several members of `TriggerController.instance` that are no longer there. `setFilter` passes `triggerLevel` to `applyTimeBase`. The three decode loops pick the trigger channel with `channelIndex`. `sendChannelConfig` switches on `coupling` to get the coupling byte, tests `enabled` for the filter byte, and shifts `channelIndex` into bit 9 of the command word. The analyzer is still called with `process()` before a frame and `addSample()` for each sample. `startStreaming` asks `channels[0].isEnabled()`. None of these names match what the controller, analyzer and channel processor expose now, so the class fails to compile.

The other callers show what the new names are. `BoardController` and `ScopeEngine2` now call `analyzer.loadSettings()` where they used to reset the analyzer, and `analyzer.processSample(...)` for each sample. They index the float buffers with `TriggerController.instance.index`, and `BoardController` reads the trigger level as `scale`. I will use those names here too: `scale` in `setFilter`, `index` in the three loops and in the command word, `loadSettings()` before decoding, and `processSample()` in each loop. For coupling and filter, `sendChannelConfig` will switch on `mode` and test `flags`. `BoardController` uses `mode` and `flags` the other way round for its trigger flag and coupling bit. Before I settle on this I still need to look at `TriggerController` and confirm which field really carries coupling here. Otherwise the coupling byte sent with command 3 could silently swap with the filter byte. Channel 0's check becomes `isActive()`.

The second need comes from `DataTask.decodeFrame`. It now writes `st.readCount`, `st.sampleSum` and `st.sampleSumB` on the device, and it calls `resetAccumulators()` on the channels. So the device needs public volatile fields for those sums and the count. The same group also gets `lastOffset`, `packedCount`, `resolution`, `rawSample` and `rawSampleB`, probably for the parts of the task I have not traced yet. I keep them volatile, like the neighbouring `zeroOffset2` and `is12Bit`, because the decode task runs on its own thread and raises its priority. I could have made them locals in the task instead. But the task is written against device state throughout, and it already keeps its indices and buffers on the device, so fields fit that pattern.

One edge I have to check is that this class already uses `sampleSum` and `resolution` in its own decode branch, in `sampleSum /= averaging` and in the `resolution == 8` test. If either is still declared as a local, or inherited from `SoundEngine`, the new field will be shadowed or clash. I need to look at how those names are declared now, so the loops keep using the value they used before. Reusing `readCount` as both the byte count and the inner block counter, as the task does, is its own business and does not change here.

The rest of `sendChannelConfig` stays as it is. The restart path still enqueues an `EngineRunnable` with the two code bytes. The direct path still builds `couplingCode | (filterCode << 8) | (index << 9)` and sends it as command `'\u0003'` with `timeDivision`. The 12-bit and 8-bit branches keep their averaging and their writes to both the float and short buffers.

For tests, the first thing is a clean build across the device, `DataTask`, `BoardController` and `ScopeEngine2`. After that, I want to pin down four behaviours. The command word for a given coupling, filter flag and trigger channel must come out with those bits in the same places as before. `setFilter` with a non-zero mode must pass the controller's current level to `applyTimeBase`. A decoded frame must feed exactly the trigger channel's samples to `processSample`. And `startStreaming` must choose `DataTask` mode 6 when channel 0 is active and mode 1 when it is not.